Several test classes each define their own helpers for tapping a view, following to the next started activity and fetching the latest dialog. The copies have drifted: the establishment tests wait a fixed time after a tap while others run the main looper. The tests should share one consistent tap behaviour.

In EstablishmentTest, `click` calls `performClick` and then `AppHost.waitFor(() -> false, 300)`. That is a fixed wait with a condition that never holds, meant to let ButterKnife pass the next click through. The account, session and profile tests instead idle the main looper after the tap. Their `next` and `dialog` helpers are also copied almost word for word between classes. I am moving `click`, `next` and `dialog` into `AppHost` as public statics. Each test class then imports them statically and drops its private copy, along with any imports that become unused, such as `Looper`, `MaterialDialog` and `ShadowDialog`. The shared `next` throws an `AssertionError` that names the activity when nothing is started, rather than a bare `assertTrue`.

For EstablishmentTest the real change is behavioural: a looper idle replaces a 300 ms wait. `idle()` probably runs only tasks that are already due. If the debounce reset or some other work is posted with a delay, a later tap could still be swallowed. I need to check how `waitFor` drives the looper and how ButterKnife's debounce is posted. The shared `click` no longer declares `throws Exception`, so existing callers still compile. A test should confirm that two quick taps in the establishment flow both take effect, and the existing suites should still pass.